During registration, the phone number the app checks for availability can differ from the one that gets the SMS verification code and the one carried to the verification-code page. This happens if the user edits the field while the checks are running. Also, coming back to the registration tab while a check is still in progress starts another check. The number that was validated should be the one texted and passed on, and a running check should not be restarted.

Today the flow is chained. A user-info check (GET_USERINOF) receives the username in params[0]. When the name is free, its result handler fires async(SEND_SMS_VERIFY_CODE) with no arguments. The background step then re-reads usernameView.getText().toString().trim(). After the SMS succeeds, the bundle for fragment 2 also re-reads the text field. Each of these reads happens later than the check, so an edit in between sends the code to, and navigates with, a number that was never checked.

I'll forward the checked value along the chain. That means calling async(SEND_SMS_VERIFY_CODE, params[0]), casting params[0] in the background case, and using params[0] for the bundle's "username". This assumes the SMS result handler receives the same params array, which I should confirm in BaseDataFragment. Disabling the field during the request would also work, but it changes the UI, whereas passing the value fixes the data flow directly. Separately, setUserVisibleHint calls checkPhoneValid() whenever the fragment becomes visible and next_button is not null. I'll skip that call when currentStatus is DOING so an in-flight request isn't disturbed.

A test should edit the field between the availability check and the SMS send. It should assert that createSMSVeriCode and the bundle both receive the originally checked number. Another test should make the fragment visible while currentStatus is DOING and assert that checkPhoneValid is not invoked.